Composable lambdas such as NotificationAccessDialog return an unclear singleton, s6.A_2.a, where Kotlin's Unit value is meant. Readers cannot tell what is returned. Every return should name kotlin.Unit.INSTANCE directly, so the intent is obvious and consistent across the UI code.

NotificationAccessDialog implements F6.e_2, and its i method switches on a variant. It returns s6.A_2.a from three places: after calling AppUiKt.NotificationAccessDialog, from the early exit after dialogComposer.N(), and at the end after dialogComposer.p(true). That value is probably the Unit singleton, but the name says nothing. The same reference appears in many sibling lambdas. Some return it directly, and others keep it in a local unit variable, as in DupPhotosContent or PermissionTipsScreen. So the fix has to be a project-wide sweep, not a one-file edit.

I will replace each s6.A_2.a with kotlin.Unit.INSTANCE and give the local unit variables type kotlin.Unit. Only the spelling of the return value changes. Control flow and composer calls stay exactly as they are. I still need to check whether s6.A_2 is referenced elsewhere, for example in comparisons or casts, before anything depends on removing it. Callers probably ignore the return value. A test should confirm that each branch still returns Unit.